The loop variables and result flags in the lookup helpers of DwLevel use vague names such as `i` and `flag`, and a similar list in the tree lookup is called `filters`. This makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `parseName` and `contains` in the `DwLevel` enum both loop over `DwLevel.values()` with a variable called `i`. That name reads like an integer index, not an enum constant. `contains` also keeps its result in a boolean named `flag`, which says nothing about what it means. I plan to rename the loop variable to `dwLevel` and the boolean to `found`. The logic stays as it is: the case-insensitive `StringUtils.equalsIgnoreCase` match, the `break` on the first hit, and the fallback to `other.getName()`.

I am not turning these loops into streams or a lookup map. That would change how the code is built, and this is only a readability pass. In `DataModeTree` I am renaming the list of filtered children from `filters` to `matches` in the same spirit. Other places with names like these probably deserve a look as well. Since nothing changes behaviour, the existing tests should pass unchanged. A quick check that `contains` returns true and false correctly, and that an unknown or null level gets the `other` name, would confirm it.